Several data-binding implementation classes compare and notify using bare numeric variable ids, such as 51 for title, 52 for viewModel and 40 for resource. If the generated id table is renumbered, these silently drift. They should be tied to the named binding ids so they stay correct.

In ItemVideoBindingImpl, setTitle calls notifyPropertyChanged(51), and setVariable routes on 51 == variableId. Other layouts use 52 for viewModel, 40 for resource, 10 for date and 3 for callBack. These numbers only mean something while the BR table happens to assign them that way. Once a binding variable is added or renamed anywhere, the ids shift. Then setVariable can return false for a real variable or call the wrong setter, and observers get the wrong property change. I am replacing the literals with BR.title, BR.viewModel, BR.resource, BR.date and BR.callBack, importing com.dorbetor.elearning.BR where it is missing. The setter and setVariable must use the same constant, so I update both together, including the Kotlin dialog binding.

I am leaving other literals alone for now, such as 55, 30, 34, 46, 4, 12, 33 and 48. They probably need the same treatment and still need a look. A test should call setVariable(BR.title, …) and confirm it returns true and sets the title. It should also check that an unknown id returns false.